The crash log screen fills its list from a background loader that writes straight into the list the adapter reads. This can race with the list view on the UI thread and crash or show inconsistent rows. Entries should reach the displayed list only on the UI thread, with no change in what the user sees.

Today loadLogs reads the crash files and appends each CrashLogEntry directly to logEntries, which the adapter and list view also read. It then sends message 0 to the handler from a finally block, and the handler only calls notifyDataSetChanged. loadLogs probably runs off the main thread, so the shared list is changed while the UI may be reading it. The adapter is told about the change only at the end, which is how Android list adapters end up reporting content changes they were not notified about. Guarding logEntries with a lock would still leave the adapter seeing changes before notification. I would rather collect entries in a local ArrayList and pass it as the message's obj, so the handler can do addAll on the UI thread just before notifying.

The finally block still sends the message after a failure, with whatever was gathered. If nothing was read the list is empty, so addAll adds nothing and the list refreshes as before. The handler's doc comment needs to change along with it, and the handler needs a java.util.ArrayList import. One thing stays: the handler skips the message when activity.adapter is null, so those entries are lost. A test should check that logEntries is touched only inside handleMessage, and that a partial load still delivers the entries found before the error.